When immersive mode is re-enabled with a delay, the bars are hidden for the first activity that ever used the helper, not the current one. Each call should hide the bars of the activity it was made for, and repeated calls should still restart the delay rather than stack hides.

Today `setImmersiveWithDelay` keeps one static `hideRunnable`. It creates it only when the field is null, and it captures the `activity` from that first call. The shared instance lets `removeCallbacks` cancel a pending hide. But every later call, even from another activity, posts a runnable that calls `enterImmersive` on that first activity. That activity may be finished by then, so the current screen's bars never hide. Because the field is static, it also keeps the old activity alive.

I'll keep the cancel-then-post pattern but build a fresh runnable on each call. I save the previous one in a local, `pendingHide`, cancel that one, and post the new one. Cancelling the new runnable instead would do nothing, since it was never posted.

Edge cases need a look. If `content.getHandler()` is null, the field is still replaced and the old hide stays queued. Also, `removeCallbacks` on one view's handler may not reach a runnable posted through another view's handler.

A test should check that two calls from different activities hide only the second, and that quick repeated calls give one hide after the last delay.